The upload routine in the background uploader module uses two confusingly named builders. `requestBuilder` actually builds the multipart body, and `requestBuilder2` builds the HTTP request. Anyone reading or changing the upload path has to stop and work out which is which. The names should say what each builder produces, and the upload should behave exactly as it does today.

Right now the upload code creates a `MultipartBody.Builder` under the name `requestBuilder`. It adds each form-data field from `formData` and the file part under the key "file", with a `ProgressRequestBody` typed as audio/m4a, and then builds `requestBody` from it. A second builder, a `Request.Builder`, is called `requestBuilder2`. It sets the URL, tags the request with `taskId`, posts the body, adds the headers, and is finally passed to `client.newCall(...).execute()`. The name `requestBuilder` on the multipart builder is misleading, and the "2" suffix on the real request builder tells the reader nothing. That makes this block easy to misread when editing headers or form fields.

I'll rename the multipart builder to `multipartBuilder` and give the freed name `requestBuilder` to the `Request.Builder`. This is a pure rename inside one local scope. Every use of each builder has to be updated together, so that form fields and the file part still go to the multipart builder, and headers and the final `build()` still go to the request builder. Getting that pairing wrong would still compile if types matched loosely, so I'll check each call site. No tests should need changing. Existing upload behaviour, including `ensureActive()` after the response and the `isSuccessful` check, stays the same.